Score values in the test screens are hard-coded as bare numbers: 3 for moving on in the learn-word test, 5 for a correct answer, -3 for a wrong one, and 300 as the topic unlock threshold. Tuning scoring means hunting through several fragments. These values should live in one shared place so they stay consistent.

In TestLearnWordFragment, tapping the next card disables the card and then calls updateScore(3) on the TestActivity. The sibling fragments pass their own literals to updateScore: TestImageWordFragment and TestListeningImageFragment use -3 and 5, and TopicFragment compares against 300. Nothing ties these numbers together. Changing the reward for one test can silently drift from the others or from the unlock threshold.

I want named constants in the common Def class and want to reference them here through a new import. I prefer that over a per-fragment constant, because the other test fragments need the same values, and Def is already the shared definitions spot. The value passed here must stay 3, so behaviour is unchanged, and the clickable-before-score ordering that prevents double scoring stays as it is. A test should confirm that one next tap still adds exactly the same amount to the score and that a second tap during the delay adds nothing.